The test code repeats the same Robolectric incantation for building and setting up MainActivity in several places, in MainActivityTest and in the Start screenshot test. Launching the activity should be one shared, readable step so the tests stay short and consistent.

Right now MainActivityTest, both in launchAfterOnboarding and in the first-launch onboarding test, writes out Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The Start test does the same. Every copy has to stay identical. If the way we bring up the activity ever changes, for example a different lifecycle step or an intent, each site would need the same edit. The shared helper file already holds nodes, texts, click and waitFor, so a top-level launch() returning MainActivity fits there beside them. I prefer that to a private helper inside each test class, since that would only move the duplication around.

Once the Start test calls launch(), it no longer uses its Robolectric import, so that import goes, and the helper file gains it. The behaviour should stay exactly the same. The first-launch test still expects only "NorlaRen" as the initial text. The onboarding-completed path still waits for isFinishing and reads nextStartedActivity. The existing tests passing unchanged is what pins this down.